When you open a topic's detail page, nothing shows how long ago the topic was created. A topic made a couple of days ago should show its age in whole days, using the app's day-count string. This matters because listeners cannot tell fresh topics from stale ones.

Today a user reaches a topic's detail in two steps: tap the topic in TopicListActivity, which opens TopicPlayerActivity, then tap topic_detail_top to open TopicDetailActivity. That detail page gives no sense of when the topic was made, though the stored topic carries a createTime. The age should come from createTime compared with now, counted in whole days and formatted through the day_format string resource. I do not want a hard-coded text here, because the resource keeps the wording translatable.

The test should fix that rounding. I will backdate the topic by two days plus one hour, taking the store's lock while I change createTime, and then expect day_format with 2. The extra hour makes sure a partial day rounds down rather than up. A freshly made topic would probably show 0 days. I still need to check how the detail activity gets the topic's createTime, and possibly thread it through from the player.